Changing the profile picture is unreliable. After the crop, the app asks for storage permission, but it starts uploading the cropped image straight away, before the user has answered. The upload can then read a file that has not been written yet, or that is being rewritten while it is sent. The upload should happen once, after permission is granted, using the finished image.

A second problem: after a user changes their phone number, the local database shows the new number, but the phone number kept in saved preferences still holds the old one. Both should show the new number.

In `EditPersonActivity`, the crop result subscribes to a storage-permission request. Each granted `Permission` in `onNext` calls `setPicToView(photo)`, which writes `HEAD_PATH_CROP`. Right after subscribing, outside the callback, the code builds a `File` for `HEAD_PATH_CROP` and calls `upLoadFile`. So the upload does not wait for the user's answer. When permission has not been granted yet, the upload races the file write. When it has been granted, each later `onNext` calls `setPicToView` again and rewrites the file the upload may still be reading.

I'm moving the upload into the granted branch of `onNext`. Putting it there unconditionally would upload once per permission, and each upload would run while the next `setPicToView` rewrites the file. So I upload only when `value.name` is `READ_EXTERNAL_STORAGE`, which should be the last answer in the request. I still need to check the order of the permissions in that request call. If the user denies, nothing is uploaded and the existing "您已拒绝相关权限" toast stays. The existing `ProfileTest` hid this race by granting both storage permissions up front. I'll drop that pre-grant. The test will then read `getLastRequestedPermission()`, grant those permissions, and call `onRequestPermissionsResult` with all-granted results. After that it waits for "修改成功" and checks that the uploaded URL is under `/files/` and ends in `.jpg`. This pins down that the upload waits for the answer, and the test no longer needs the `Manifest` import.

For the phone change, `NewPhoneActivity` updates the database through `DBManage.updateUserInfo` but never touches preferences. I'll also store the new number under `user_phone` with `ShareperencesUtils.put`. I'm assuming `getUserPhone()` reads that key, which I still need to confirm. The change-phone test should then also assert that `ShareperencesUtils.getUserPhone()` returns `NEW_PHONE`.